In the vehicle-owner certificate form (CertifiedValroTroFragment), choosing a document type does not work. The item click handling assumes the screen uses a person form binding with a country input, but that screen's layout is different. The choice should set the pending state, store the document type code and reconfigure the fields. Without this, the certificate request cannot be completed.

Branch 3 of ServiceItemClickListener receives the fragment in `view` and its binding in `owner`, which is the reverse of the other branches. It casts that binding to PersonFormBinding and writes the chosen item's id into `countryInput.tag`. After `configureFields()` it reads `documentTypeCode` back by casting `owner.binding` to PersonFormBinding again. CertifiedValroTroFragment is declared over a binding whose name begins with FragmentCertifi, probably FragmentCertificadoDuenoVehiculoBinding. Its document type view is `tvDocumentType`, which is the view the fragment wires its focus and item click listeners to. So both casts probably fail at runtime and the tag never lands on the right view.

I will cast to the generated FragmentCertificadoDuenoVehiculoBinding and use `tvDocumentType` in both places, and swap the import. I could instead have the fragment take the id directly without going through the tag. I am keeping the tag round-trip, though, because `documentTypeCode` is read from that same view elsewhere. The order still needs care: the tag is set before `configureFields()`, and I should check that `configureFields()` does not reset the tag before it is read back. SelectorItemClickListener branch 6 has the same cast and needs the same fix. A test should pick "DNI" in `tv_document_type`, then check that nothing crashes and that `documentTypeCode` equals the chosen item's id.